The location-permission rationale dialog, like several other screens, builds its button labels inline: the grant button and the deny button each create their own Text from a string resource. The labels should instead come from the shared composable content the rest of the app already uses for button bodies, so that all screens render and maintain button content the same way.

In RequestPermission the AlertDialog's confirmButton wraps a Button that launches the ACCESS_FINE_LOCATION request, and the dismissButton wraps an OutlinedButton that sets shown to false. Each one puts a Text(stringResource(...)) inline, with location_rationale_button_grant for grant and location_rationale_button_deny for deny. Other screens are moving their button bodies to the ComposableLambdas holder in app.state3. They call an entry there with the RowScope wrapped in layouts.RowScope, the current composer wrapped by UiComposerImpl.wrap(currentComposer), and a zero changed mask. I am doing the same here so this dialog follows that convention.

The button wrappers and their onClick handlers stay untouched. Only the content slots change, so the launch call and the dismissal keep their current behaviour. The grant button uses slotsRetryLambda and the deny button uses locationDenyLambda. I want to confirm that these entries actually render the grant and deny labels. The names elsewhere, like viewOnMapButtonLambda for a retry button, suggest the names may not match what they draw. I need imports for currentComposer, ComposableLambdas and UiComposerImpl. The title and text slots still use Text and stringResource, so those imports stay. A UI test should check that each button shows its expected label and that tapping them still launches the permission request or closes the dialog.